The league filter fragment and several sibling match fragments and callbacks still use placeholder local and parameter names such as obj, obj1, s, s1, s2, str and arg0. These names say nothing about what the values hold: the raw network result, the pinyin of a league name, the section letter, the two items being compared, a toast message. That makes the grouping and sorting code harder to read and review. The wanted outcome is the same behaviour with descriptive names throughout, so the next person can follow the letter-grouping logic without tracing every cast.

In the all-leagues filter fragment, onResponse takes an Object called obj and casts it to LeagueListResponse. The loop that builds section letters converts each league_name with pinyinConverter.toPinyin into s, takes the first character into s1, upper-cases it, and stores it as the league's letter. After sorting with letterComparator, a second loop reads each letter into s2. If leagueMap already has that letter, it appends the league. If not, it adds the letter to letters and puts a new list into the map. The comparator's compare takes obj and obj1. None of this is wrong, but the names hide intent. In particular s2 is the same concept as s1 and the stored letter field, and the code doesn't say so.

The change is purely a rename: result for the response parameter, pinyin and letter in the first loop, letter again in the grouping loop, and first and second for the comparator arguments. I'm reusing the name letter in both loops. Each declaration sits inside its own loop body, so they don't clash, and it matches the LeagueData.letter field they mirror. I'm not restructuring the loops or merging the casts into typed generics, even though the raw List and repeated casts invite it. That would change more than naming and widen review for no behavioural gain. The existing comments stay accurate as written, including the one noting that substring throws on an empty converted name. I'm leaving that as it is rather than quietly altering behaviour in a naming pass.

The same treatment applies to the sibling fragments and callbacks. Most onResponse parameters become result. The empty one in MatchPracticalConditionFragment becomes response, since there's no local of that name to collide with. onScrollStateChanged's arg0 becomes scrollState. The str locals become text in the text-length handler and message in the favorite toasts. Where a local called response already exists, the parameter has to be result to avoid a duplicate declaration. Overrides keep their signatures, so only parameter names change, and callers are unaffected. Any other files with the same placeholder names probably deserve the same pass.

No new test is really needed, since behaviour must be identical. A compile plus an existing check that leagues group under the expected letters, with "#" ordered first and the same section list handed to sideBar.setLetters, would confirm nothing shifted.